The range helpers for recipe values have misleading names. The per-pour volume range is called as if it were a pause range, and the special cup's steeping time is called an angle range. This makes callers and comments confusing and makes mixups likely. Rename them so each name says what it holds, with no change in behavior.

Right now `ValueRanges.pauseRangeFor(special)` returns `teaPour` or `coffeePour`, and its own doc says it is the volume of one pour in ml. `angleRange` (0 to 300) is the long pause the special cup uses in place of `secondsRange` (0 to 60). Every caller inherits the bad names. In this screen the out-of-range message binds a local `pauseRange` and fills the third and fourth arguments with the pour volume bounds. In `StateTransform` the names are swapped outright: `pauseRange` clamps `pour.volume` and `pourRange` clamps `pauseSec`. The values are correct, but anyone reading the code would think otherwise.

I'll rename the method to `pourVolumeRange` and the field to `steepRange` rather than adding aliases. Keeping the old names alive would leave the confusion in place. That means updating every caller: the scaler, the offset transform, the editor renderer, the validator, the share parser and the dispatcher. I also need to fix the locals and comments that say "angle" or call volume a pause, and `StateTransform`'s swapped locals. Nothing is recomputed, so a test should pin down that clamping and the out-of-range message text produce the same numbers as before for both cup types.